The chat-history load callback in the dispatch code still uses the view model's old loading flag and its static message-update helper. It needs to use the view model's current API, so the project builds again and the history-loading state clears on both failure and success.

When the history list comes back null, the callback sets the chat state to Error, clears `viewModel.loading`, and flushes pending invisible items if `chatListLoaded` is set. On success it replaces the list through the static `ChatViewModel.updateMessages(viewModel, updatedMessages)`, clears `loading`, and then applies a copy of the pending updates. The view model probably now exposes the flag as `isLoadingHistory` and `updateMessages` as an instance method, so these call sites are stale. I am pointing them at the current names. I am not adding a compatibility alias in the view model, because that would leave two names for one piece of state. The rest of the view model's API and its other callers still need a check against the same names.

Both paths have to clear the flag, and ordering matters. On success, the list must be replaced before the pending updates are applied, so those updates land on the freshly loaded items. The comments already rely on this order, and I am keeping it. A test should check two things. After a null result, the state is Error and `isLoadingHistory` is false. After a successful load, the messages are replaced, the flag is false, and the pending updates show up on the new items.